The cost and dimension-position capabilities never work. Every lookup of COST_CAPABILITY comes back empty, so nothing attached through them can be read. The two capability types have to be registered properly at startup so the capability lookups return real data.

Right now onRegisterCapabilities sits as a static method directly on CapabilitiesEventHandler and registers ICost and DimensionPositionCapability. The class is probably subscribed to the Forge event bus, which is where its other handlers belong. RegisterCapabilitiesEvent, however, fires on the mod event bus, so this listener is never called. The registration never happens, and as the existing comment warns, COST_CAPABILITY stays empty.

I could move the method into a separate class file, or register the listener by hand from the mod constructor. I'd rather keep it next to the related handlers. So I'm adding a nested static class ModBusEvents annotated with @Mod.EventBusSubscriber(bus = Bus.MOD) and putting the method in it unchanged. I still need to check that the outer class's subscriber annotation stays on the Forge bus and that no other code registers these types as well. A test should confirm that after setup, COST_CAPABILITY and the dimension-position capability are filled and that lookups on an attached provider are present.